The view-binding classes, such as the PIN input screen binding, find their child views through a helper in the data layer's numbering package. The UI and abstraction modules therefore depend on domain numbering code for something as generic as looking up a view by id. That coupling is odd and makes the binding code harder to move or reuse. I want every binding class to use the standard AndroidX view-binding lookup instead. The bind behaviour must stay exactly as it is: same lookup order, same failure on the first missing view, and same casts.

Today `ActivityInputPinBinding.bind` runs nineteen lookups in a fixed nested order. The order is the logo image, eleven `MaterialButton`s, six dot indicator `ImageView`s and finally the title `TextView`. Each one goes through `NumberingHelpers.findChildViewById(view, id)`. Before each lookup the local `i` is set to the id being looked up, so when a lookup returns null, the failure names that view and not the last id in the list. Only when all nineteen succeed does the binding get built. The helper comes from `com.velsalia.mobile.data.domain.numbering`, which is a data-domain package the binding class has no other reason to import.

That dependency is the problem. A generic "find a descendant view by id" call has nothing to do with numbering. Routing it through a domain helper ties the abstraction module, and also `input_product`'s `DialogInputProductBinding`, to data-layer code. AndroidX already ships this exact operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The abstraction bindings already implement `androidx.viewbinding.ViewBinding`, so the library is on the abstraction module's classpath. Switching to it removes the cross-layer import and adds no new dependency to the abstraction module.

I could keep a project-local wrapper, for example by moving the helper into the abstraction module. But that is still our own copy of something the framework provides, and every binding class would still have to import it. Calling the AndroidX method directly is the smallest change and matches what generated bindings normally use. The edit is mechanical: change the import and the call-site qualifier, and leave the id constants, the nesting, the `i` bookkeeping, the casts and the constructor call alone. I will add the `ViewBindings` import and drop the `NumberingHelpers` one. Beyond that I will not reorder imports.

The main risk is that the old helper behaves differently from the AndroidX one. It might search differently, check only direct children, or handle a null view differently. I still need to read `NumberingHelpers.findChildViewById` to confirm that it is a plain descendant lookup that returns null when nothing matches. If it has extra behaviour, some layout may be relying on it. The cast semantics do not change. A view of the wrong class at one of these ids still throws `ClassCastException` instead of the missing-view error, as the comments in the other bindings point out. A missing view still reports the first missing id, because the assignments to `i` are untouched.

The same substitution has to go into every binding class that uses the helper. That includes `BottomSheetAlertBinding`, `BottomSheetTitanConfirmBinding` and `DialogInputProductBinding` with its `missingId` break-label style, plus any others in the project. Afterwards I will search for remaining callers of `NumberingHelpers.findChildViewById`. If none are left outside the numbering code, the helper method can probably be removed, but that depends on whether anything else uses it, and that still needs checking. I also need to make sure every module that gets the new import declares the viewbinding dependency directly and does not just pick it up transitively.

A test should inflate or build a view tree with all nineteen ids present and check that `bind` returns a binding whose fields point at the right views. A second case removes a single id, for example one dot indicator, and checks that binding fails with a message naming that id and not the title. A third case places a view of the wrong type at a button id and expects `ClassCastException`. Running the same cases against the other converted bindings would confirm that the switch changed no lookup.